The coroutine bodies that cap reminder titles and descriptions, DescriptionLengthCheck among them, declare their constructor, k and j signatures with opaque types such as kn.g_2, ao.y_2 and hn.m_2. Nobody can tell at a glance what these parameters are. The signatures should say plainly that they take a Continuation, a CoroutineScope and a Unit result, so readers understand the code without changing how it behaves.

DescriptionLengthCheck extends mn.h_2 and implements qn.p_2. Its j method casts its two arguments to ao.y_2 and kn.g_2, passes them to k to build a fresh instance, and runs that instance's p with hn.m_2.a as the unit value. k and the constructor both take a kn.g_2. From how they are used, kn.g_2 is a continuation, ao.y_2 is the coroutine scope and hn.m_2 is Unit. The unclear names are the only problem here. The logic is fine, and I want to keep it exactly as it is: the super(2, continuation) call, the stored text and fragment, and the body of p stay untouched.

The plan is to import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use them in the constructor, k and the casts in j, and to type the local unit as kotlin.Unit. I still assign it from hn.m_2.a, and that only compiles if hn.m_2.a really is a kotlin.Unit, so I need to check that, along with mn.h_2's super constructor and its k override now taking Continuation. The sibling classes (TitleLengthCheck, TitleLengthUpdater, DescriptionLengthUpdater, TitleTextUpdater, DescriptionTextUpdater) get the same treatment so that they stay consistent. No new behaviour needs a test. Compiling, plus an existing check that a description over the limit is still trimmed, is enough.